Message type 85060 in the payable routes creates a liability transaction, but its handler class is named CreateExpense. The name misleads anyone reading the routing table or the create route. Give the handler a name that matches what it creates, and keep routing working the same.

In PayableRoutes, message type 85060 sits among the liability transaction entries: ListTransactions at 85050, then UpdateTransactionStatus, UpdateTransaction and UpdateTransactionAmounts. Yet 85060 maps to CreateExpense. TransactionCreateRoute also builds a new CreateExpense for every create request. The class is a WriteRequestHandler with fields such as name and description. Its name suggests an expense record, while the routing context points to a payable transaction. That mismatch is the whole problem. I am not changing behaviour.

I will rename the class to CreateLiabilityTransaction rather than adding a new class and keeping CreateExpense as an alias. A second name for the same handler would just preserve the confusion. The registration at 85060 keeps its number and description and only points at the renamed class. TransactionCreateRoute, including its comment, has to follow. Any other references to CreateExpense, such as reflection lookups, config or tests, still need a search. A test should check that 85060 resolves to CreateLiabilityTransaction and that TransactionCreateRoute returns a fresh instance of it.